In the HGT fragment, tapping a row in the combined stock list sometimes opens the wrong kind of detail screen, or does nothing, because the row type is judged off by one. Separately, when the refreshed data fails to parse, the pull-to-refresh spinner keeps spinning forever. Taps should always open the right stock, and a failed refresh should still end the spinner.

onItemClick3 receives positions where 0 is the list header, and the data lookups already account for that: hgtList.get(position - 1) and ggtList.get(position - getHgtCount() - 1). The type checks, though, call adapter.getItemViewType(position) with the raw header-offset position, so the type they read belongs to the next row. At a boundary, such as the last hgt row, the check sees type 1, and the code goes down the ggt path with an index that can be negative or wrong. Probably the adapter indexes its data without the header, so I'll pass position - 1 to getItemViewType, which lines the type check up with the indices already used for the lists. Rows of type 2 (ah, presumably) still fall through to whatever follows. I should confirm that against the adapter's getItemViewType.

In the data handler, stopRefresh() runs only on the success path. When parsing throws, the catch only prints the stack trace, so the refresh indicator never stops. I'll call stopRefresh() in the catch as well, rather than moving it to a finally, so the success toast order stays as it is. I'll also update the comment, which currently says a failure leaves the spinner state in place. Tests should cover tapping the first and last hgt rows and the first ggt row, and a parse failure that must end the refresh.